The generated view-binding classes, including the spo history month/week fragment binding and many adapter and dialog holders, fill their view fields through a helper with the unclear name Utils.b. Right next to it, the click targets use the readable findRequiredView. Readers cannot tell what b does without opening Utils. Every field lookup should instead go through a descriptively named typed helper, so the binding code reads the same everywhere.

Today the constructor of SpoHistoryMonAndWeekFragment_ViewBinding assigns tvTotalSteps, tvTotalDistance, tvDailySteps, tvDailyDistance, tvDate and lineChart through Utils.b(source, id, description, class). Each description takes the form "field 'tvTotalSteps'". The iv_left arrow, which shares onViewClicked, is looked up with Utils.findRequiredView using "method 'onViewClicked'". So one constructor uses two naming styles. The short name b says nothing about whether the lookup is required or typed. That is the whole problem: the code works but is hard to read and to keep consistent.

I will switch every field lookup to Utils.findRequiredViewAsType and keep the same four arguments in the same order. I still need to confirm that Utils exposes this method with that signature and the same required-and-cast behaviour as b. I am keeping the existing description strings and class arguments (TextView, LineChart) unchanged, so error messages still name the field. I am not touching the click wiring or the debouncing listener. Those already use the readable name, and changing them is out of scope. The same rename has to go into every other binding class that calls Utils.b: the heart-rate, sleep history, charge detail, force-update dialog, medical report, physical examination, recently-used, search navigation and consumption/recharge holders. After that, b should have no callers left, and that still needs checking across the project.

A test should bind a layout that contains every id and check that each field is set and has the expected type, LineChart included. A second test should check that a layout missing one of these ids still fails binding. The sleep binding's comment says a missing id should fail for findRequiredView, and the typed lookup should behave the same way.